Several PIN and OTP requests build their parameter maps with hard-coded key strings ("pin", "otp"), while neighbouring requests use the shared key names in AppConstants. Forgot-PIN, verify PIN/OTP and validate-PIN should all take their key names from the shared constants. That way the server's parameter names are defined in one place and cannot drift between screens.

Right now, in ForgotMpinActivity, the forgot-PIN call puts the PIN under a literal "pin". The verifyPinAndOtp path already uses AppConstants.KEY_PIN for the PIN but a literal "otp" for the OTP. PinActivity's validate-PIN call also uses a literal "pin". A comment above the forgot-PIN map says the literal is deliberate because each endpoint expects its own key. I don't want to accept that claim blindly. Before switching, I need to confirm that KEY_PIN really is what FORGOT_PIN_URL and VALIDATE_PIN_URL expect. If it is probably just "pin", the switch changes nothing on the wire and the comment is stale, so it goes. If it differs, the comment was right and this would break those endpoints.

I also need AppConstants.PARAM_OTP to exist with the value the verify endpoint reads. That still needs a look, and I may have to add it. I'm keeping the session ID and client parameters as they are. A good test captures the map handed to ForgotPinRequest, VerifyPinOtpRequest and ValidatePinRequest and asserts the exact key strings. That pins the server contract rather than just the constant names.